AnchorOffsetProvider does not compile under Java 17. Its constructor assigns all of its fields before calling the superclass constructor, and Java rejects any statement placed ahead of super(...). The class should build cleanly and keep exactly the same field values and arity.

Today the AnchorOffsetProvider constructor stores popupSize, anchorWidth, anchorHeight, density and placement, and only then calls super(1). Java 17 requires the super call to be the first statement in a constructor, so this fails to compile. The fix is to call super(1) first and keep the five assignments after it, in the same order and with the same values. Several sibling classes (the continuation wrappers, SuspendTask2, LocalPkgCopyTask) have the same problem and get the same reordering.

The reorder is safe only if the BaseFunction constructor does not call back into anything that reads these fields before they are set. It probably just records the arity, but that still needs a look. The anchorPositionScope parameter is not stored anywhere here, and I leave that unchanged. A test should build the provider and check that every field holds the value it was given.